In getProfileDisplayName, the local variable that builds the shown name is called `me`. That is misleading, because it holds a dependent's or pseudo profile's name, and the "me" string comes from a different branch. Rename it so it describes its contents. Behaviour stays exactly the same.

Right now getProfileDisplayName starts a local called `me` as an empty string. For dependents and for PseudoProfile.ALL and PseudoProfile.GUEST, it fills `me` from joinFirstAndNickname. If the profile is an ANIMAL with a non-blank emoji, it appends a space and the emoji, then returns it. Every other profile returns R.string.common_me from the else branch, and that branch never touches the variable. So the name `me` suggests the wrong thing, since it actually holds a third party's display name. Anyone reading the method can easily mix it up with the common_me path.

I'll rename it to `displayName` everywhere in that branch and leave the control flow, the concatenation order and the comments as they are. This is a purely local rename, so no callers or other files need changes. Existing tests for the dependent, animal-emoji, blank-emoji and non-dependent cases should pass unchanged and are enough to confirm nothing moved.